The pet fusion/refine panel still depends on the old pet class and reads pets through a type-id accessor. The other pet screens (list, info, inner-pill pages) now use the shared pet representation and its plain object id. Because of this the panel no longer lines up with the rest of the code, and it may send a different identifier to the server than the other screens do. The panel should work with the same pet type and put the same pet id in its fusion, preview, refine and slot-selection requests, so the whole pet UI builds and behaves consistently.

PetFusionPanel keeps two slots, mainPet and subPet, typed as Pet. It fills its candidate list by casting the entries of GameState.petList to Pet. Every request it sends identifies a pet with getTypeId(). That covers the 1134 slot-selection request, the 1506 preview (subcode 6), fusion (5), refine (3) and the two-pet request with subcode 4. The candidate filter is inconsistent. It compares mainPet.getTypeId() and subPet.getTypeId() against pet.getId() of the candidate, so the two sides of the comparison come from different accessors.

The sibling screens are moving to a single pet class, named Banner. The name is unclear, but it is the type the rest of the pet code now casts to and checks with instanceof. They also identify pets with getId(). PetListPanel already sent fPet.getId() with 1130 and 1731, and PetPillPage and PetInfoPage now do the same. If this panel keeps Pet and getTypeId(), it either fails to compile or sends an identifier the other screens never use, and the server would receive mismatched ids for the same pet.

My plan is to retype the fields, the locals in paint and onStart, the parameter of acceptSelection's cast, and the helpers getQualityTier and fillStatsText to Banner. I also want every getTypeId() call to become getId(). I could instead keep getTypeId() as an alias on the new class, or keep a thin Pet wrapper. Either would leave two names for one value, and the candidate filter is already evidence of how easily they get mixed. A single accessor is simpler. I'm leaving the surrounding logic as it is: the depth checks on attribute 7, the pendingItem serial, and clearing mainSlot after a refine.

There are some edge cases to check. The candidate filter now compares getId() to getId(), so a pet sitting in either slot is reliably excluded from the list. The comment above it still talks about "type id", and I should reword it so it isn't misleading. The casts from GameState.petList only hold if that vector now stores Banner instances, and I still need to look at where it is filled. RefineResultPanel.setBasePet receives mainPet, so its parameter type has to accept Banner. getQualityTier and fillStatsText read attributes through some accessor. The other screens went from getAttr/getValue to getAttribute, so whatever these helpers call needs a look too.

The other changes go together with this one. PetListPanel, PetPillPage and PetInfoPage switch to Banner, getId() and getAttribute, and to the typed PacketList senders. RefineResultPanel and anything else still declaring Pet will probably need the same treatment. Once nothing references the old class or getTypeId(), they can go, after a search confirms that.

A test should check that each request carries getId() of the right pets. That means 1134 with subcode 1 carries the accepted pet's id. The 1506 requests with subcodes 4, 5 and 6 should carry the main and sub ids in that order, plus the item serial for 5 and a trailing 0 for 6, while subcode 3 carries only the main id. The test should also check that a pet already placed in either slot does not appear among the candidates, and that after a refine request mainPet is null and the slot is cleared.